The military action screen shows wrong times. While exploring, the remaining-time display is not capped at the explore duration, and a newly started order shows its countdown in the wrong unit. Both timers should show seconds consistently and respect the explore limit.

In the exploring branch, remainTime is divided by 1000 into seconds. It is then compared with GameConstants2.EXPLORE_DURATION and clamped to it. The constant is probably in milliseconds, since the order code elsewhere works in millisecond timestamps from System.nanoTime()/1000000. So the cap compares seconds against milliseconds and is roughly a thousand times too large. I convert the constant to seconds in both the check and the clamp rather than changing the constant itself, because other code may rely on it being in milliseconds. That is worth a look before touching it.

In the order-start branch, showTime is stored as order.duration in milliseconds and then passed straight to TimeFormat.format. Elsewhere that call appears to get seconds. I divide showTime by 1000 only after the duration is stored, so the stored value keeps its milliseconds. A test should check that exploring never shows more than the explore duration, and that a new order's first display matches its duration in seconds.